In the observation overview panel of the tabular observations results view, the label and value that show the end date are held in locals called `beginDate` and `beginDateVal`. This misleads anyone who reads or edits the layout code. The names should say what the fields really are, and the displayed output should not change.

In the overview panel, row 2 puts the "Obs Id:" label and its value in columns 2 and 4. Columns 6 and 8 hold a bold-italic label reading "End Date:" and a label filled from `SsaUtils.formatDate(oi.getEndDate())`. The local variables for those two components are `beginDate` and `beginDateVal`, which contradicts the text and the data they carry. The name was probably copied from a begin-date block and never updated. Anyone adding a real begin-date field nearby could easily confuse the two.

The fix is only a rename to `endDate` and `endDateVal`. The label text, the `oi.getEndDate()` source and the `cc.xy(6, 2)` and `cc.xy(8, 2)` placements all stay as they are, so the panel renders exactly as before. These are method-local variables, so nothing outside this block refers to them. Still, I should check the rest of the method for any later use of the old names, and make sure the new names do not clash with another local. There is no behaviour to test beyond the fact that it compiles.